The poster view's error-answer handling is being withdrawn: skipping error bodies in the cache, signalling a null stream on failure, and the null and zero guards around it. The test that covers this behaviour goes with it, so the suite matches the code.

Today ImageCache's onRetry deletes the cache file and returns when task.priority is non-zero, and onError deletes the file and calls listener.onStream(null, token). The test anErrorAnswerIsNotCachedAsThePoster depends on both. It sets posterView.loaded to true, loads a missing URL, waits for loaded to turn false, and checks that no "eposter" cache file exists. Once onError stops passing a null stream, nothing probably clears loaded on failure. The test would then wait on a condition that never comes true, and its cache assertion would no longer hold. It has to go rather than be adjusted.

Withdrawing this handling brings back real hazards. clearCache will iterate listFiles() without a null check. updateProgress will divide by max even when it is 0, and its comment says that throws ArithmeticException. posterSession.logEvent will be called without a null check. I keep the comment honest about the max of 0 case. These paths still need a look.